PhoneLoginActivity still looks up its required child views through our in-house app.util3.ViewFinder helper, while the rest of the app's view lookups are moving to the standard AndroidX ViewBinding lookup. We want this screen on the standard helper too, so that the project has one consistent lookup path.

Today PhoneLoginActivity inflates its layout manually and defines a local requireView(id) that calls ViewFinder.find(id, view). If that returns null, it throws a NullPointerException naming the missing resource. The same pattern is being migrated in the sibling auth activity, in the settings screen and in the binding classes. Leaving this one file on ViewFinder would keep the app.util3 dependency alive for no reason.

I'll point requireView at ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewFinder's, with the root first and the id second, so the swap needs care. Everything else in the helper stays as it is: the elvis-throw, the message text and the casts at each call site, so behaviour on a missing view is unchanged. I also replace the import. I should probably check whether ViewFinder has other callers before deleting it. A test should inflate the layout with one required id missing and assert the same NullPointerException message.